Game downloads in this download flow have several faults. When the game response holds no game, the failure is logged but processing continues with a null game and crashes later in a confusing place. Collectables are stored before they are linked to their game, so the saved rows probably carry no game reference. Task groups and sequenced locations whose image-recognition visibility flag is missing cause a null-unboxing crash. On devices that cannot run ARCore, asset downloading seems to restart endlessly. All of these should fail cleanly or finish correctly.

Right now, when `game` comes back null from the game response, the code calls `WGLog.e` and keeps going. Everything after that point uses `game`, so the first dereference throws a NullPointerException far from where the real problem is. I want a null game to end the download right there with an `IOException` whose message carries the response code. That is a checked exception of the kind a network failure already produces, so the surrounding error handling should probably pick it up. I still need to confirm that the enclosing method or its callers handle `IOException`.

For collectables, `databaseHelper.getCollectableDao().create(collectable)` is called before `collectable.setGame(game)`. ORM-style DAOs write the foreign key when `create` runs, so the stored row probably has no game. The locked asset a few lines earlier is created and attached first, which is the correct order. The fix is to set the game and then create the row. Nothing else in that loop needs to move.

`getVisibilityCriteriaIR()` is used directly inside a `&&` condition for both task groups and sequenced locations. If it returns a boxed `Boolean` that the API can leave null, unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, which is the right meaning here: with no flag, the group is not an image-recognition group and should not be activated early. I should check the getter's return type. If it is a primitive, the change does nothing harmful.

The ARCore path is the subtle one. When `UnavailableDeviceNotCompatibleException` is caught, the code calls `downloadAssets(activity)` again, and the comment says it runs again from the start. That rerun reaches the same `checkArCoreAvailability` / `checkAndRequestArCore` branch, which probably throws the same exception again, so the recursion never ends. I could remove the retry, but then the remaining non-AR assets would not be downloaded on these devices. I would rather keep the retry and add a static flag, `arCoreDeviceUnsupported`. It is set in the catch block, and the availability check is skipped when it is true. It sits next to the existing `arCoreInstallRequested`. The flag is never reset, which is acceptable because device compatibility does not change during a process.

Tests should pin down four things. A null game in the response raises `IOException` and creates no entities. A saved collectable has its game reference filled in. A task group or sequenced location with a null IR flag neither crashes nor becomes active. On an incompatible device, `downloadAssets` runs exactly once more and then finishes without calling `checkAndRequestArCore` again. Because the flag is static, tests need a way to reset it between runs, or they will affect each other.